After a playlist is expanded, the audio service still holds the unexpanded parent playlist, while the loaded playlist is the expanded one. The two disagree about the track list. Playback should see the same expanded tracks that the loaded playlist reports.

In the expansion path, once the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with parentPlaylist. It then broadcasts the expanded playlist, which becomes the loaded one. The comment there describes this split as intended. The outcome is that AudioService.playlist keeps the parent's tracks while getLoadedPlaylist returns the expanded list. Anything the service plays from is out of step with what the UI shows. The fix is to hand the service the same expanded playlist object that is broadcast and saved, and to update the comment to match. I am not adding a separate sync step after the broadcast, because one call-site change keeps both in agreement from the start.

The PlaylistManagerTest scenario expands with SAVE_AFTER_EXPANDING and already asserts that the loaded playlist has 3 tracks. I will add an assertion that AudioService.playlist.tracks also has 3. That pins down that the service now holds the expanded list and not the parent.